The sponsored post screen in search2 can't get its view model: the search module's Koin definitions don't provide one for it, so resolving it fails at runtime. It should resolve like the other search view models, built from its scoped dependencies.

SearchDefinitions is a numbered dispatcher: each variant builds one type from the Koin scope. Variant 13 gives SearchAdsCache, 15 gives SearchContentViewModel and 17 gives SearchSuggestViewModel. Variant 14 sits empty between them. SponsoredPostViewModel has no branch at all, so whatever registration points at it probably has nothing to build it. That gap is likely the 14 slot, but I still need to check the module declaration to confirm it.

The fix is a branch for variant 14 that builds SponsoredPostViewModel with three scope.get() calls, written like the SearchContentViewModel branch. I'll confirm its constructor really takes three parameters. I'll also make sure each one resolves by type without clashing; the ads cache is probably one of them. It takes no runtime params, so unlike ArticleViewModel it needs no ParametersHolder lookups. A test should resolve SponsoredPostViewModel from the search scope and get a non-null instance with its dependencies wired.